The API classes keep their ApiClient in a field called `helper` and their RequestBuilder in a field called `configFactory`. Neither name says what the object is, so anyone reading the request code has to look up the types to follow it. The fields should be named for their types, consistently across every API class. Request paths, parameters, header masks and results must stay exactly as they are.

In ApplicationApi, checkOptionalUpdates and the application lookup both build a request through RequestBuilder.getDefault. They pass it `this.configFactory`, read the base URL from `this.helper.environment`, and hand the result to `helper.execute` or `helper.getJsonObject`. The names `helper` and `configFactory` do not match the types ApiClient and RequestBuilder. The mismatch makes lines like these harder to scan, especially next to the mask arguments (12 and 4) that already need comments. I'm renaming the public fields to `apiClient` and `requestBuilder` and updating every read inside the class. The mask values, paths and header choices stay untouched.

The fields are public final, so anything outside that reads `helper` or `configFactory` directly breaks at compile time. I still need to search for such accesses, including tests. The sibling APIs (LegalTermsApi, JurisdictionElementApi, SearchPointLayersApi, WebHookApi, BackofficeUsersApi and the rest) get the same rename so the naming stays uniform, and a comment that names `helper` gets updated too. Some of those constructors also rename their parameters. In ApplicationApi I'm leaving the constructor parameters as `helper` and `configFactory`, because renaming them would also change the `checkNotNullParameter` message strings, and that is a visible difference. Since behaviour must not change, the existing request tests should pass as they are. They should confirm that the same path, base URL source, mask and header configuration reach the client.